The sign-in presentation code no longer compiles against the current presenter base classes, view interfaces and migration helper. The sign-in, terms and sign-up-terms presenters need to build again, keeping their existing behaviour, so the module can ship.

In SignInPresenter, three spots are probably what breaks the build. First, `onSignInError` calls `view.showMessage(null)`. A bare null is ambiguous if the view has more than one `showMessage` overload with nullable parameters, so I cast it to `Int?` to pick the resource-id variant. That probably keeps today's "no specific message" behaviour, but I still need to check it against the view. Second, `onViewAttached` calls `super.onViewAttached()`. The presenter probably inherits that method from more than one supertype, so I qualify it as `super<BasePresenter>`, which is the implementation it is meant to chain to. Third, `isLegacyDataPresent` is read as a property on `signInMigrationHelper`, but it is now a function and needs calling.

The sibling presenters get the same `super<BasePresenter>` qualification. They also swap the helpers from `android_location` for rxkotlin's `addTo` and a plain `filter`/`map`, and use `context.getString`. I keep every fix to the smallest change that restores compilation, with no logic rework. Tests should pin down two things. A sign-in error still shows the default message and records the failure with the `staySignedIn` flag. Attaching the view fills the stored user id and starts migration only when legacy data is present.